This is a cleanup of the last-competition widget provider and its list service. onUpdate stores the length of appWidgetIds in a local that nothing uses. The refresh block names its single-widget id array `ID`, which reads like a constant and says nothing about what it holds. The list service reads the widget id from the intent and then ignores it. The aim is code that reads clearly and has no dead locals, with widget behaviour left unchanged.

In onUpdate, the local `N` takes the length of the incoming appWidgetIds, and nothing ever reads it, so I can drop it. Later, inside the per-widget work, a one-element array `ID` holds the current appWidgetId. It serves two purposes. It goes into the refresh intent as EXTRA_APPWIDGET_IDS, which makes a tap refresh only that widget. It is also passed to notifyAppWidgetViewDataChanged for listViewWidget. An all-caps name suggests a constant. I'll rename it to `appWidgetIds` to match the framework extra and the onUpdate parameter. I need to check that this is legal: that code probably runs inside an anonymous-class callback, not in a loop body or directly in onUpdate's scope. If it were directly in that scope, it would redeclare the parameter and fail to compile. The build will settle this. The shadowing does not depend on `N` being gone, since `N` is a different name.

In LastCompWidgetService, onGetViewFactory reads EXTRA_APPWIDGET_ID into a local it never uses, then hands the whole intent to ListProvider. ListProvider probably reads whatever it needs from the intent itself, so I can delete the local and the AppWidgetManager import that was there only for it. Nothing observable should change. Tapping refresh on one widget should still refresh only that widget. The PendingIntent request code still keeps one intent per widget. The list should still reload after the fetch. A quick manual check with two widgets placed would confirm this.